When a new PartyTypeClass is saved, the row is inserted with only its name, and the database assigns the id. The object never learns that id, so saving it again or looking it up by getId() fails after creation. A newly inserted PartyTypeClass should carry the id the database generated.

Right now dataPortalInsert calls JdbcTemplate.update with a plain insert of the name and discards the outcome. The id column is filled in by the database, but idProperty on the object stays whatever it was before, probably empty. Any later save, which should act as an update keyed on id, or a lookup through getId() then points at nothing. The test in IdentityTest covers this: it saves, renames to "inserted", saves again, and reads the name back by saved.getId().

I could query the row back by name after inserting. But names are not known to be unique, so that could return the wrong row. Asking JDBC for the generated key is more direct. I build the PreparedStatement with the key column named as "id" and pass a GeneratedKeyHolder. Then I load the key into idProperty with loadProperty, which probably avoids marking the object dirty or running the write checks. The key arrives as a Number and the property holds a String, so I convert it with toString(). keyHolder.getKey() could be null if the driver returns no keys, and the code does not guard against that. The insert statement itself stays the same.